In the push receiver, the payload parsing and status dispatch carry throwaway temporaries that add noise without adding meaning. This happens in both the notification-arrived and the notification-opened handlers. Tidy these spots so they read directly, with no change to how pushes are parsed, routed or opened.

Today both handlers copy `message.notificationExtras ?: ""` into a local `msg` inside the try, then pass it to `Json.decodeFromString<PushPayload>`. The status branch also stores `OrderStatus.fromValue(it)` in `status` only to use it once as the `when` subject. None of these locals is read anywhere else, so they are just extra lines. I'll inline the expression into the decode call in both places and make `fromValue(it)` the `when` subject directly.

Behaviour must not change. A null extras still becomes an empty string, which fails to decode, is caught, and leaves `pushPayload` null. `fromValue` is still called exactly once. The same branches still assign `delayList`, and it stays null when no branch matches. I won't switch to a `when (val status = …)` form, because nothing needs the binding. A test should check that null, malformed and valid extras give the same payload and routing as before, including a status that matches no branch.